The courier and order service methods have names and parameter names that do not describe what they do. Login calls a "profile update", feedback goes through a "status" call, and accepting an order calls a "cancel" method. I want names that say what each request does, so callers read correctly and nobody wires up the wrong request.

Today `CourierService` has three methods whose names do not match their use. `Login` sends phone, channel, device model, maker, OS release and code through `updateCourierProfile`, whose parameters are named type, info, logo, orderNo, loc and gis. `Advise` sends feedback text through `getCourierStatus(userStatus)`. `registerCourier` takes eleven strings and two files with labels such as apno, relation, postalCode and driving. Its real fields are probably courier name, mobile number, ID card, site, officer, manager, IMEI, device info and a verification code. `OrderService` has the same problem: `cancelOrder` accepts, `finishOrder` deletes, and `searchOrders` signs an order with a code.

I will rename the methods and their parameters only. I am keeping each signature's arity, types and order, so every call site just switches to the new name and sends the same arguments. The alternative is to add correctly named wrappers over the old methods, but that would keep the misleading names alive. The implementing classes and callers outside these files, such as the registration screen, still need a look so they compile. A test should confirm that each caller still issues the same request with arguments in the same positions.